In the recording session handler, the anonymous SISCommandSFLListenerHandler callbacks that report entering and leaving the team recording zone name their parameter pOISSCommandSFLListener. That name scrambles the type name OnSISCommandSFLListener and reads like a typo. The parameter should be named after its type, in line with the naming cleanups happening elsewhere in the codebase. Behaviour must not change.

Three anonymous SISCommandSFLListenerHandler instances in SISRecordingSessionHandler override run(final OnSISCommandSFLListener ...). One forwards onSISReachedTeamRecordingZone with getSISScheduledTeamSession(). Two forward onSISLeftTeamRecordingZone. All three call the parameter pOISSCommandSFLListener, which is a garbled form of the type name. The p prefix convention elsewhere pairs a lowercase p with the type, so pOnSISCommandSFLListener is the natural spelling. The same kind of cleanup is happening alongside this one: oktttpRequest becomes okhttpRequest, WHERE_HIT2 becomes WHERE_HIT, and mSISisCommandReportUploadHandler becomes mSISCommandReportUploadHandler.

The parameter is a local in each run override, so renaming it in the signature and at its single use in each body is the whole job. The interface method signature, the listener calls and the getSISScheduledTeamSession() argument all stay as they are. The mIsInZone = false assignment just before the last notification is not touched either. I'll rename each occurrence explicitly rather than lean on a broad search-and-replace across the file. I'll still grep the project for any leftover pOISSCommandSFLListener, since other handlers may copy the same name. No new test is needed. Compiling and running the existing zone enter and leave tests, if there are any, is enough to confirm the behaviour is unchanged.